The `showFragment` parameter in `MeasureFilterView` is typed as an opaque `b?` from `androidx.fragment.app`, so callers and readers cannot tell it takes a fragment activity. It should be declared with a readable activity type that matches the sibling filter views, without changing behavior.

`MeasureFilterView.showFragment` currently takes `fragmentActivity: b?`, imported as `androidx.fragment.app.b`. It builds a `MeasureFilterFragment` from taskId and condition. When the activity is non-null, it opens a transaction through `a0()?.a()`. The parameter name already says this is a fragment activity, and the other filter views are moving to `androidx.fragment.app.FragmentActivity`. So I'm making the same swap here: one import and one parameter type. The body stays as it is.

I'm keeping this a pure type rename. The `a0()` and `a()` calls stay as they are, because renaming them would go beyond this change and I'd need to confirm what they resolve to first. Nullability is unchanged, and the documented behavior of storing the fragment even when nothing is placed remains. Call sites passing the activity should still compile, but it's worth a build check. A test would only need to confirm that passing null still stores the fragment and places nothing.